The storage size helpers in MediaUtils fetch their system services using hand-typed service-name strings. A typo or a future rename would only surface as a runtime cast failure or a null service, and lint cannot check them. They should look the services up through the platform's named service identifiers, with reported totals and free space unchanged.

Right now getInternalTotalBytes and getInternalFreeBytes each call context.getSystemService with the literals "storagestats" and "storage", then cast the results to StorageStatsManager and StorageManager. The values are correct today, but a raw string is opaque to the compiler and to lint's service-type checks, and it repeats across both functions. Swapping in Context.STORAGE_STATS_SERVICE and Context.STORAGE_SERVICE keeps the same lookup while making the intent clear and checkable. I prefer this to the typed getSystemService(Class) overload because it is the smallest change and leaves the existing casts and control flow alone.

Nothing else in these functions changes. The primary-volume loop, the null-UUID mapping to UUID_DEFAULT, and the totals all stay as they are. Other helpers in the project probably use similar literals and are worth a look. A test should confirm that both functions still return the same byte counts for the primary volume.